Several analytics tests open the home screen after launch by repeating the same Robolectric setup: build SportsHomeActivity from the splash's next started intent. This boilerplate is duplicated across AnalyticsTest and TrackingTest, so every test should share one way of opening the home screen.

Today AnalyticsTest and several TrackingTest cases each call Robolectric.buildActivity(SportsHomeActivity.class, shadowOf(splash).getNextStartedActivity()).setup() after TrackRun.launch(). It is the same two-line incantation each time, and it quietly encodes how the home screen is reached: from the intent the splash started, not a fresh one. TrackRun already owns launch(), server() and beaconDone(), so a home(splash) helper there, returning the ActivityController, fits naturally and keeps that knowledge in one place. I'll return the controller rather than the activity because TrackingTest drives lifecycle calls like pause().stop() on it.

TrackRun then needs the shadowOf static import plus SportsHomeActivity and ActivityController. The callers drop their Robolectric import. They probably still use shadowOf elsewhere, so that import needs a look before removing it. Behaviour must stay identical; the existing tests passing unchanged is the check, including the beacon-failure case.